The wallet (monedero) screen no longer builds against the current shared utilities: the base address for the static files and the millisecond-to-date formatter are now reached differently. Also, a top-up request sends its user token from a loose global value that may be empty or stale. The screen should build again and send the current session's identifier as the token.

Today the fragment builds the monedero.json address from a `TS_Util.urlLimpia` property. When a top-up fails, it logs the start time through `TS_Util.milisAFecha`. The utilities object now exposes the base folder as a function, `getUrlLimpia()`, and the date formatter is spelled `MilisAFecha`, which is the name the web view activity imports. So both call sites must follow. I keep the cache-busting `?r=` random suffix and the `milisADecimasRedondeadas` duration as they are. I also give the empty `companion object` explicit braces, which changes nothing in behaviour.

The request parameters fill `usuarioToken` from `id`, a top-level mutable string declared beside the web view activity with an empty default. Whether anything sets it before a top-up starts from this screen still needs a look. If nothing does, the server probably gets a blank or leftover token. The same request already sends `idSesion` from `TS_GlobalAplication.credencialesLogin`, so I take the token from there too. I leave the global alone, because the web view still uses it. The existing `!!` on `credencialesLogin` stays; if a top-up can ever start without a login, that still needs checking. A test should check that the top-up request's `usuarioToken` equals the session id. It should also check that the wallet URL is `getUrlLimpia()` followed by `monedero.json?r=` and a number.